On the product result screens, scrolling to the bottom never loads the next page. These screens show products in a two-column staggered grid, and the product adapter's load-more detection only works with linear and plain grid layouts, so the second page never arrives. The page number sent to load-more listeners is also misleading. When the last page came back short, for example 35 items, it still reports page 3, so the same page can be asked for again. A short page should instead tell listeners that nothing more is coming.

Right now lastViewItemDetector in AdapterProduk attaches its scroll listener only when the RecyclerView's layout manager is a LinearLayoutManager. That covers GridLayoutManager, which extends it, but not StaggeredGridLayoutManager. ResultBarangActivity sets a two-column vertical StaggeredGridLayoutManager on recyclerBarang before building the adapter, so no listener is attached there and onLoadMore never fires. The fix has to accept both layout manager types and work out the last visible position for each.

For the staggered case there is no single findLastVisibleItemPosition. findLastVisibleItemPositions returns one position per span, and the last item can sit in either column depending on item heights. Taking the maximum across spans gives the furthest item actually on screen, and that is what the existing check against getItemCount() - 1 needs. An empty array should fall back to -1 so the check simply fails. I keep the layout manager typed as the general RecyclerView.LayoutManager and branch on its type inside onScrolled. Swapping the staggered grid for a GridLayoutManager in the activity would lose the uneven tile layout, so I don't do that. The stream call probably needs a check that the project's minSdk or desugaring allows it.

The page calculation is getItemCount() / 10, which assumes ten items per page. With 35 items it still yields 3, so the listener would fetch page 3 again. I want full pages to report the count divided by ten and a partial last page to report 0. I still need to confirm that the onLoadMore listeners in ResultBarangActivity and elsewhere treat 0 as the end and don't request it. The loading flag logic stays as it is.

A Robolectric test should open ResultBarangActivity with a category, scroll recyclerBarang to the bottom, and check that the next page is requested and its items appended. It should also check that a short final page doesn't trigger a repeated fetch.